The group management screen's view binding class says it implements Unbinder, but it has no unbind() method. When the screen is torn down, the bound cells, toolbar, list and click listeners are never released, so the activity can stay reachable after it should be gone. The lookups also go through helpers with unclear one-letter names (Utils.a, Utils.b), which makes the binding hard to read and check. The binding should use ButterKnife's standard, readable lookup calls and release every field and listener on unbind. The sibling binding classes need the same treatment.

Today the GroupManageActivity_ViewBinding constructor binds the toolbar, the tips text and the list through Utils.a(source, id, description, class). For each clickable cell it finds the view once with Utils.findRequiredView. It then converts that view to its type with Utils.b(view, id, description, class), keeps it in a field such as setAdminView or groupRobotView, and attaches a DebouncingOnClickListener that forwards to the named method. The names a and b are unclear. From how they are used, a does the find-and-type step and b does the cast-an-already-found-view step. The class implements Unbinder, but nothing in it undoes any of this work.

The missing unbind() is the real need. Without it the class probably does not satisfy the Unbinder contract at all. Even if it did, the activity's view fields and the anonymous listeners, which capture target, would never be cleared. The listeners are what keep the activity reachable. The stored view references exist only so they can be detached later, and that detaching never happens.

I'll switch a to findRequiredViewAsType and b to castView, ButterKnife's standard names for the same two operations. The call shape stays the same, so the bound types, ids and description strings do not change. The alternative is to keep the one-letter names and only add unbind(). I'd rather not do that, because findRequiredView is already used by name in the same constructor, and mixing named and unnamed helpers makes the file harder to check. The other binding classes, such as SendGiftConfirmActivity, SGChatActivity, InfoOverdueActivity and GroupMemberLeaveRecordActivity, are getting the same renaming. In SendGiftConfirmActivity, Utils.a is also used for the plain view lookup that feeds the click binding, and that call becomes findRequiredView. Keeping all the classes consistent matters more than touching fewer lines. The remaining ones still need a look for any leftover a or b calls.

For unbind(), I'll follow the usual generated shape. It reads this.target into a local. If the target is null it throws IllegalStateException("Bindings already cleared."). Otherwise it sets this.target to null, so a second call fails loudly instead of silently doing nothing. Next it nulls every field that was assigned in the constructor: mToolbar, mSetAdmin, mGroupForbidAddFriend, mLayoutGroupForbidAddFriend, mGroupVerify, mTvTips, mRvList, mLineSeperator, transferManager, mTicCopyGroup, groupUp, mTicGroupMemberActive, mTicGroupMemberLeaveRecord, mTicGroupComplaint, cellGroupId and ticGroupRobot. Then, for each of the eleven stored click views, it calls setOnClickListener(null) before nulling the reference.

There are a few edge cases. The view-only fields, mLayoutGroupForbidAddFriend and mLineSeperator, have no listener, so only the field is nulled. The transferManager field and the transferManager method share a name. Unbind only touches the field, which is correct. The order matters for listeners: I clear each listener while the stored view reference is still non-null, and only then drop the reference. Otherwise the call would hit a null. Every stored view is assigned unconditionally in the constructor, so none of them can be null at unbind time unless unbind runs twice, and the guard prevents that.

A test should bind against a layout that has all the ids and check that the fields come back with the right types. It should check that a tap calls the target method once. Then it should call unbind() and check that every listed field on the target is null, that tapping a formerly bound cell no longer calls into the activity, and that a second unbind() throws IllegalStateException with "Bindings already cleared.". Similar checks for the smaller classes, such as InfoOverdueActivity, keep the sibling changes from drifting.